When a session is run through the Java source step of the XFE pipeline, the generated form source does not declare the package its class name implies. The compiled class therefore does not land in the package directory that its class document expects. Two other values are also lost on the way from the session definition into the form. The session's secondary title never reaches the session properties. The session's top lines count is not available to the form writer, even though the session id extension already includes it in the class name. Generated classes should end up where they are looked up, and both values should be carried through.

Today, `getFormSource` wraps the built form in an `XMLFormSource`, and the generation step passes that source to `DHTMLFormCompiler.compile` with the form mode and a `DHTMLFormOutputTarget`. Nothing in this step tells the form which package it belongs to. The emitted source therefore has no package line tied to the class name in the form properties, and the class is compiled into a directory that does not match what the class document names. `createForm` builds the form with `SessionDefinition.create(...).buildSession()` inside a try that turns a `FormParseException` into an XFE `ExecutionException`. Afterwards it only copies the form's controls types into the session properties as the available form modes.

The fix for the package is to derive it from the class name. The form properties can now give the full class name: the package built from the package combination, language and session module, joined with the session id and its mode extension. I take everything before the last dot, set it as the form's header in the form "package x.y;", and then generate from the form itself with `compiler.generate(formSource.getForm(), ...)`. I do not try to work out a directory afterwards, because then the source and the path could disagree. The form source becomes the plain `FormSource`. The session properties type switches to the ERP `SessionProperties`, which now carries the secondary title, the available form modes and the package combination.

In `createForm`, `generateAll` replaces `buildSession`. The local catch of `FormParseException` goes away, because a parse failure now comes out of `SessionDefinition.create` already as an XFE exception, and wrapping it again would only double it. Once a form exists, I copy the form's `u_SECONDARY_TITLE` user variable into the session properties as the secondary session title. If the session has top lines, I add them to the form as a user variable. That way the form writer can fold them into the class name the same way `getSessionId_Ext` appends "_tl" plus the count.

For edge cases: the user variable may be absent, which just stores a null title. The top lines are only passed when `hasToplines()` is true, and I should confirm that method exists on the ERP properties with the meaning I expect. The class name always contains a dot when it is built by `getClassName`. If it somehow had none, `lastIndexOf` would return -1 and `substring` would throw inside the existing catch, so that is worth checking. Callers such as `OfflineSessionPipeLine` and `ConvertXFEDumps` now read session properties through `XFEDocument.getSessionProperties()`, and other users of the old webtop `SessionProperties` import probably need the same look.

A test should generate source for a session with a package combination and check that the first declaration is the package that `getClassName` yields, minus the class part. It should also run a session with top lines and one without, and check the class name extension in each case. It should check that a form defining `u_SECONDARY_TITLE` ends with that title in the session properties, and that a malformed definition still surfaces as an XFE execution exception.